The composable classes name the same concepts with different home-grown types. A modifier is UiModifier in one file and Modifier2 in another, callbacks are Action, states are ReadableState, and composition locals are LocalsMap. That makes the code hard to read and hard to compare across files, and it hides the link to the real Compose and Kotlin types. Each file should use one consistent set of standard names for these concepts, with no change in behavior.

In this file, TwoSlotLayout's invoke builds a modifier chain from ModifierUtils.then over Modifiers.NONE and SlotDefaults.MODIFIER and materializes it with LayoutNodeKt.materialize for the first node, and materializes element for the second node. It types all three locals (then, materialize, materialize2) as UiModifier. Neighbouring files use Modifier2 for the same thing, and use Action, ReadableState and LocalsMap where the standard Function0, State and CompositionLocalMap would fit. The fix is to retype these locals as Modifier. Only the declared types change. The calls, the shouldExecute guard, the alignment lookup and the reusable-node sequence stay exactly as they are.

I'm renaming types rather than adding wrapper classes or aliases because the point is one name per concept. The other files get the same treatment: SeasonHeaderContent's onBack and onToggleFavorite fields and constructor parameters become Function0, and ItemsComposable's edit state becomes State. Those files also pick up kotlin imports. I'm adding the kotlin.Unit import here too so every file has the same header, even though nothing in this file appears to use it yet. I still need to check that ModifierUtils.then and LayoutNodeKt.materialize declare Modifier as their return type, or this file won't compile. There is no runtime behavior to test. A build, plus the existing composition tests passing unchanged, is the check.